The app cannot yet search the local network for a device that is not bound to an account. The discovery query has to carry today's date, the phone's time of day, and its time zone offset from UTC in the form devices expect. The shared helpers produce neither the date nor the offset.

StaticUtils already offers `dateFormat(pattern)`, which returns an English-locale SimpleDateFormat. The new LAN search builds "00dv=all,<date>,<HH:mm:ss>,<zone offset + 12>;". That needs the current date as yyyy-MM-dd and the phone's offset from UTC in whole hours. I want two small helpers, `getCurrentDate` and `getZoneOff`, next to `dateFormat`, so callers don't repeat the pattern or the arithmetic. `getCurrentDate` reuses `dateFormat`, which keeps Locale.ENGLISH and so gives Western digits on any phone.

`getZoneOff` uses `TimeZone.getDefault().getRawOffset()` divided by one hour, which has two consequences. It ignores daylight saving. Integer division truncates half-hour zones toward zero, so +5:30 becomes 5 and −3:30 becomes −3. Probably the caller's +12 is meant to keep the value non-negative. The test pins the packet shape with a regex: a four-digit year date, a time with two-digit fields, and digits before the trailing semicolon.